When a user opens a shop's details page and leaves it with the back button in the navigation bar, the app still holds on to that screen in its own record of open activities. Each shop visited this way piles up. A shop page left through its back button should drop out of that record, while the shop page currently open stays in it.

The app keeps its own list of live activities in an ActivityStack singleton, held in a field called "activities". The shop details screen probably adds itself to that stack when created. Its navigation back button (navigation_img_btn) probably just finishes the activity without removing it from the stack, so the finished Activity stays referenced. That leaks memory, and anything that later walks the stack, such as a "finish all" on logout or exit, acts on dead screens. The simplest fix is for that button's handler, or the activity's teardown, to remove the activity from ActivityStack. I still need to look at whether other screens have the same gap and whether the stack already has a remove method I can call.

The test opens one shop, presses its back button, then opens a second shop. ActivityStack doesn't seem to expose its list, so the test reads the "activities" field through ReflectionHelpers rather than adding a getter only for tests. It checks two things: the first Activity is no longer in the list, and the second one is. The second check makes sure the fix doesn't go too far and drop screens that are still open.